The order detail screen no longer builds against the reorganized common library. The list helper now lives in the recycler package, the request callback interface sits in network.interfaces with different method names, and the goods adapter has dropped clearData and addData. The screen must compile again and keep working as before: it loads the order, fills the goods list, hides the loading dialog on every outcome, and shows the same toasts and result code after an order action. Other order screens are being moved to the same APIs, so this one cannot lag behind.

Right now the activity imports RecyclerViewBuilder from common.list and RequestCallback from common.network.callback. Its two inner callbacks implement onSuccess, onFailure, onNetworkError and onTimeout. DetailLoadCallback casts response.result to OrderDetailDO and hides the dialog in every branch. The action callback shows its message, sets the result code, and in the two connection branches shows "连接失败" and "连接超时，请重试". When showDetail has goods, it clears the local list, refills it, clears and refills the adapter, and calls notifyItemRangeInserted from 0 over goods.size().

None of that logic is the problem. The shared code moved underneath it. MyOrderFragment is moving the same way: new import paths, onResponse and onError in place of onSuccess and onFailure, and the old onNetworkError slot becoming onStart. So this file needs the same update. I point both imports at the new packages. I swap clearData and addData for clearItems and addItems. I rename the four callback methods to onResponse, onError, onStart and onFinish, and each body stays with its slot. The other way is an adapter shim in the common package that keeps the old names alive. But the library side has already committed to the new names, and a shim would leave two vocabularies in use. So I change the call sites.

The risky part is the last two slots. onSuccess and onResponse clearly mean the same thing, and so do onFailure and onError. I am not sure onStart and onFinish mean what onNetworkError and onTimeout did. If onStart fires when a request begins, then hiding the dialog and toasting "连接失败" there would be wrong. The detail screen would drop its spinner at once, and every order action would flash a failure message. I need to read how RequestInvoker calls these methods before I trust this mapping. The same question applies to MyOrderFragment. The cast to OrderDetailDO in onResponse is unchanged and still throws on any other result type.

Beyond this file, the other callers of the adapter and callback still need a look. OrderTrackActivity is new and has its own TrackCallback, so it should follow the same interface. A test should load an order with goods and check the list fills once, with no duplicate rows. It should check the dialog is hidden after success and after an error. It should run an order action and check the toast and result code 1 reach MyOrderFragment, and check that no connection toast appears on a normal request.